Launching the main screen in tests only checks that the launch intent points to Screen1. If the screen hits a runtime error and the app shows an error dialog instead of failing, the test still passes. Screen tests should fail whenever starting a screen pops up such a dialog.

The helper in Screen1Test checks that the package's launch intent targets Screen1. It then builds the activity with Robolectric, calls setup, and returns it. A runtime error during startup probably surfaces as an alert dialog rather than an exception, so setup completes and the test cannot tell. The start helper in TextScreensTest does the same for Info, Faq and Contact, so it needs the same guard.

Robolectric's ShadowAlertDialog.getLatestDialog gives a cheap way to detect this. I record the latest dialog before building the activity and assertSame it afterwards. Comparing by identity, instead of asserting null, allows a dialog left over from an earlier step and flags only one opened during startup. The catch is that a legitimate dialog shown on launch would now fail the test, so I still need to check that no screen does that. This needs the assertSame import here and in TextScreensTest, plus the ShadowAlertDialog import there.